After a clean finishes, the result screen should describe what happened, but the description can be wrong or fail to load. The junk clean, speed, battery and CPU screens are all affected. The text should come from the app's own strings. Outside the best state the junk screen should state the size cleaned. In the best state it should show the "best state" label.

When the animation ends, `RubbishAnimListener` fills "extra_result_desc" in the arguments. In the best state it uses `label_base_state`. Otherwise it first resets the rubbish random number and saves the clean time, then uses `result_rubbish_desc` with the size from `FileSizeFormatter.formatFileSizeBy1024(mAutoCleanSize)`. Both lookups go through `ResourceIds.string` constants. The likely cause is that those ids do not match the app's generated `R` class. Then `getString` returns unrelated text or throws. I'll look up `R.string` directly instead of correcting `ResourceIds` by hand, because hand-kept ids can drift out of step again.

The same switch is needed in the CPU, speed and battery listeners. Whether anything else still reads `ResourceIds` still needs a look. The side effects on the preferences stay exactly where they are. A test should run each tool through `ResultHostActivity` and compare the shown text with `app.getString` on the same `R.string` ids. For junk that means the formatted size. A second run inside the cool-down should show `label_base_state`.